When a passcode is set and the app starts from a widget button (for example the tools widget's Draw button), the tool should stay hidden until the passcode is entered. Nothing checks this today. A deep link must not open its tool over the lock or skip it, because that exposes the app's content without the unlock.

The widget test class already checks that a widget intent carrying a "deeplink" extra opens the drawing board, through callActivityOnNewIntent on the running activity. No test covers a cold start from a widget with the lock on. StartSteps always builds MainActivity from the launcher intent, and the passcode test restarts the app by hand: it finishes the activity and creates a new StartSteps. So I give StartSteps an optional intent and a reopen helper. The helper finishes the activity, destroys its controller, idles the main looper for a moment, and then starts again with the given intent. The passcode test switches to this helper too.

The new test onboards, saves passcode 1234, and enables the passcode through PrivacyRepository. It then reopens with DeepLinkType.DRAW's route as the deeplink extra. It must pin down three things. "Enter pass code" appears first. After some idle time "Pencil" is still not showing, so the deep link is not applied under the lock. Entering 1234 then reveals the drawing board, so the link is held until the unlock and not dropped.